Comments in InspectionCheckReviewFragment and several other fragments refer to lifecycle and framework methods by short, cryptic names such as s0, o0, w() and r(). These names do not exist in the source. Maintainers cannot follow the comments, so the comments should name the real methods they describe.

In InspectionCheckReviewFragment the doc comment on newInstance says the "QUESTIONS_WITH_ACTION_ANSWERS" key must match the key read in s0. The comment inside onCreate talks about w() returning null. The doc on InspectionCheckReviewListener says o0 enforces it. The code around these comments makes the meaning clear. The key is read in onCreate, the null check is on getArguments(), and the hosting context is checked in onAttach. So I replace each short name with that real method name, and the text then matches what the code does. One wrapped line needs re-wrapping to stay within width. Behavior does not change. If getArguments() is null, questions still stays null and the adapter still receives null.

The same mapping shows up across the other fragments and listener interfaces. s0 is onCreate, o0 is onAttach, A0 is onDetach, w() is getArguments(), r() is getActivity(), M0 is onResume, w0 is onCreateView, x0 is onDestroy, and l0 is onActivityResult. I apply it the same way everywhere, and each time I check it against the method the comment sits next to. No test is needed beyond confirming that the build is unchanged. A grep for any leftover short names is worthwhile.